In BookFragment's view setup, the overlay views are fetched from the fragment's own root view, but that view is held in a local named `activity`. The name wrongly suggests an activity lookup and misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

In BookFragment, the overlay setup calls requireView(), which returns the fragment's own inflated root (the comment says fragment_book). It stores that in a local called `activity` and then finds overlayView and overlayViewBackground through it. The lookups are correct, but the name contradicts the comment above it. A reader could assume these views live in the host activity's layout and go looking there, or "fix" the call to requireActivity(), which would search a different hierarchy. I'll rename the local to `rootView` and leave the requireView() call and both findViewById lookups as they are. Nothing is dropped, since the name clarifies which view is searched.

The rename is local to this method, so no other code in this file needs to change. Alongside this, the post-delayed task in PoetryFragment is renamed from PoetryReloadTask to UpdateTitleTask, and its import and doc comment are updated to match. That is also a naming-only change. Behaviour stays the same, so no new test is needed. Any existing check that the overlay click and touch listeners are attached should still pass.